The match item in the scores view keeps a byte that cycles 1, 2, 3 each time the user presses fire on a match. It decides how much of the match is expanded: collapsed, goals and similar key incidents, or every incident. The field, its getter and the cycling method are all named after a match "period". That is misleading, because the class also tracks the real match phase in `status` and uses `periodNames`. A couple of other public ints in the class are also misnamed. I want these renamed to say what they mean, with no change in behaviour.

Right now `MatchEvent` stores `period`, which starts at 1. `nextPeriod()` moves it 1→2→3 and then back to 1. `resetPeriod()` puts it back to 1. For each event, types 1, 4 and 5 become active whenever the value is not 1, and every other type only when it is 3. `updateHeight` adds an extra font line for the status label when the value is not 1. In `nextPeriod`, a height change triggers `owner.layout(...)`, and the flag passed depends on whether the value is 3. So the value is an expansion level. It has nothing to do with match time, which is `status`, indexed into `periodNames`. Having both in one class invites confusion. The local in the MIDlet's fire handler, called `scroll`, makes this worse, with `currOffset`/`oldOffset` holding item heights.

I rename the field to `detailLevel`, and the methods to `getDetailLevel()` and `nextDetailLevel()`. I keep the numeric values and every comparison exactly as they are: `!= 1`, `== 3`, and the wrap at 3. I could have turned the three states into named constants, but a pure rename keeps the change reviewable and leaves the logic untouched. I rename `scrollIndex` and `pendingCount` to `highlightHeight` and `progressWidth` to match how they are meant to be used. I still need to check their remaining uses elsewhere before I trust those names. `resetPeriod()` keeps its name here, but its body now uses the new field.

Callers have to follow. `Screen` links `detailsItem` into the selection chain only when the level is not 1. The fire handler in the MIDlet calls the cycling method and then adjusts `scrollY` from the old and new heights. I rename its locals to `match`, `oldHeight` and `newHeight` so that the scroll clamping reads correctly. The same pass clears some unrelated naming noise. In `ChatCanvas`, `smallFont` is actually `fonts[1]` (bold), and `scrollBarX` actually holds `contentTopY + scrollAreaHeight`, the content's bottom Y. The MIDlet's chat code pushes the conversation's `painter`, which I will point at the `tab` member. That needs a check that the field exists under that name.

The scores channel test should keep pinning down the behaviour under the new getter. One fire gives level 2, with the goal event active and the booking inactive. A second fire activates every incident. Pressing '0' returns the level to 1 and restores the collapsed `itemHeight`.